The subject page's periods tab has no working semantics block for its rows. Each period row's descendants should merge into one accessible node that reads the row's texts, the same way the ask meter's row does. Without it, that part of the subject page cannot render.

SemanticsLambdas picks its case from a kind byte and implements only Action1. Kinds 5 and 9 set nothing, because the merged node already carries the texts. Any other kind throws IllegalStateException. ComposableContent4.renderSubjectStats merges each period row's descendants. It takes that semantics block as a Callback4, not an Action1, so today there is no kind it can use and no type it can receive. I'll make the class implement Callback4 as well and add kind 25 next to 5 and 9 as a no-op. A period row needs no properties of its own, which is the same situation as the other two kinds.

I'd rather widen this class than write a new lambda class, because it already groups these empty semantics cases. The Callback4 method probably has to route to the same switch. It needs a check that it compiles against Callback4's method signature. Unknown kinds must keep throwing. A test should pin down that kind 25 runs without throwing and sets nothing, and that an unused kind still throws.